In MetaDataUpdateTask, the field that holds the J42ApplicationMain_DATA object is named `accept`. That name says nothing about what the field holds, and it reads like a method or a callback. The field is public, and it is read in several places in the transform path: the null check, the meta-data and debug-data getters, and the error report. Each of those reads is harder to follow than it should be. The field should carry a name that says it is the application data object, so readers can follow the scheduling logic without tracing the constructor. Behaviour must not change.

Today the constructor takes a parameter already called `data` and stores it in a public final field named `accept`. The transform method works from that field. When the incoming Boolean is true and the field is non-null, it pulls the meta-data counters and strings and schedules a DebugDataUpdateTask through UiThreads.runWhenAlive at 5000L under "J42HA0372D". It then pulls the debug-data counters and strings and schedules a second task at 15000L under "J42HA0398D". When the Boolean is false, it passes the same field to logger.recordProgramError with "J42HA0329E". The name `accept` is unclear and clashes with the obvious reading of a functional-interface method, so the fix is a pure rename.

I'm naming the field `data` to match the constructor parameter, so the assignment becomes `this.data = data`. A name like `appData` would avoid the shadowing. But the class already uses the `this.` form for activity, eventName and mode, so `data` fits the existing style. Every read of the field inside transform follows the rename: the null check, the four getter calls and the recordProgramError argument. The local activity2, the codes, the delays, the catch branch and the null return all stay as they are. Other readability renames are being made in the same spirit, such as the locals in EventLogger.addToCounter and the boolean parameter of MenuItemFactory.createPopupMenu.

Because the field is public and final, any code outside this class that reads `accept` would stop compiling. DebugDataUpdateTask receives `this` and is the most likely candidate, so it still needs a look, along with a project-wide search for other readers. No test should need new assertions. Existing coverage should still confirm that a true input with non-null data schedules both tasks with their codes and delays, that a false input reports "J42HA0329E" with the data object, and that the result is null.